When scan results are shown in flat mode, the returned Blocks has its items list left empty, unlike the grouped path. Anything that reads blocks.items, such as item counts or selection over all results, sees nothing in flat mode. Flat results should fill the item list the same way grouped results do.

Right now buildFlatBlocks walks the items, skips those the filters reject, and puts each remaining item into blocks.blocks at offset 0 under its own type and category. The doc comment even says blocks.items stays empty. So a caller that switches from groupItems to the flat view gets a Blocks whose block structure is filled but whose flat list is empty. Code that depends on blocks.items probably breaks or shows zero in this mode.

The fix is to add each item to blocks.items right after Block.addItem. That keeps the flat list in the same order as the blocks and means filtered-out items are left out of both. I'm not rebuilding the list in a separate pass after the loop, because the filter check inside the loop already decides what counts. I also correct the doc comment. It's worth checking whether blocks.items can arrive non-empty from a reused Blocks, and whether callers elsewhere filled it themselves as a workaround, since that would now give duplicates. A test should check that blocks.items matches exactly the items that pass the filters, in order.